The records tests that walk through the unit screens (adding a fire drill or training with a photo, picking a hazard type, choosing people, choosing dates) are flaky or fail outright. Taps land too soon, the camera photo never reaches the file the screen reads, the date dialog does not move the year, and the people picker returns nobody. Each helper should drive the screen the way a user would and deliver the result reliably. When a submit fails, the failure should show the toast the app gave, so the reason is visible and not just a bare "false".

The helpers in this test class are shared with other suites, for example the manage tests use `pickFromPopup`, `pickPeople` and `startedForResult`. A weak helper therefore breaks several flows at once. Right now `pickPeople` waits for the picker with `app.runUntilTop` and then looks up the matching `startedForResult`. So the runner launches the picker from the application's started-activity queue while the test holds the intent separately. I want the test itself to own that launch. `startedForResult` should drain the application's queue of started activities, drop the one it found, and fail if anything else was started. Callers then start the screen explicitly with `app.start(started.intent)`. The comment should say that the runner no longer opens a second copy.

Taps that follow a list item click, a popup choice, a confirmed date dialog or a returned result often do nothing. The screens probably guard clicks with ButterKnife's debounce, which is only released when the main looper runs. Idling the main looper right after each of those actions is the smallest fix. I put a call to `ShadowLooper.idleMainLooper()` after `performItemClick` in the popup picker, after the type selection in the hazard flow, after `receiveResult` in `pickPeople`, and after the date dialog's OK button.

The picker identifies people by `agentid`, but the seeded `employees` rows carry an empty `agentid`, so ticking a name returns an empty ID. The seed data should be fixed eventually. Until then, `pickPeople` copies `eid` into `agentid` on rows where it is null or empty, and a comment explains why. Rows that already have an `agentid` stay untouched.

For the camera, the test currently writes the JPEG through `openOutputStream` when the output URI is not a `file:` URI. Under Robolectric that stream probably does not end up in the real file the screen later reads. I map the content URI to its backing file instead: the external storage directory plus `firedrill/` plus the URI's last path segment. Then I write the bitmap there directly. This assumes the provider path keeps the file name as the last segment, which still needs a look against the provider config.

`pickTime` reflects into `changeValueByOne` once per year. That call probably relies on scroller animation that never settles in the test, so the year does not move. I replace it with a single `setValue(from + years)`. Because `setValue` does not notify listeners, I read `mOnValueChangeListener` by reflection and call it with the old and new values, the same as a finger flick would. When `years` is zero nothing turns and the dialog is only confirmed. The listener could be null if a dialog never sets one. The date dialogs these flows open presumably do set one, but that is worth confirming.

To diagnose submit failures, the `isFinishing` assertion after submit should carry `ShadowToast.getTextOfLatestToast()` as its message. The existing checks must keep holding: the picker finishes after sure, `trainFiles` grows by one after the photo upload, and the meeting row is found by title. The new "also started" assertion should catch any screen that quietly launches an extra activity.